The branch selector screen's view model factory hands the view model the wrong dependency. Where the view model expects the postcode validation use case, the factory declares and forwards a `BranchMapper` provider instead. The dependency graph therefore cannot supply what `BranchSelectorViewModel` needs. The build breaks, or the screen is wired to the wrong collaborator.

The factory should supply a `PostCodeValidationUseCase` in that slot, through both its constructor and its static `create` method, so that the branch selector gets working postcode validation. Every other argument should stay in its current position.

`BranchSelectorViewModelFactory` holds twelve providers. It takes them in its constructor and its static `create`, and forwards them in a fixed order. The ninth one is a field called `branchMapper`, typed as `Provider<BranchMapper>`. It sits between `loadingState` and `branchQuery`, which is a `Provider<LocationValidator>`. That slot is where the view model needs its postcode validation collaborator. So the declared type is the real fault, and the order is fine.

The parameter names in this factory often don't match their types. `locationRepository` holds a `BranchSearchInteractor`, `localeProvider` holds `NetworkConnectivity`, and `errorHandler` holds `MarketingPropertySender`. I could rename `branchMapper` to something accurate while I'm here. I'd rather change only the type in the field, the constructor signature and `create`, and keep the name. Renaming one field while its neighbours stay misleading adds churn without making the file much clearer. What actually matters for correctness is the position and the type, because the providers are forwarded by position.

After the change, the `BranchMapper` import is no longer used, so I replace it with the `di.network.PostCodeValidationUseCase` import. Whatever calls `BranchSelectorViewModelFactory.create` or the constructor probably needs to pass a `PostCodeValidationUseCase` provider now. That is most likely the component or module wiring, and I still need to check it. I also need to confirm that the factory's `get()` passes `branchMapper.get()` into the view model at the matching constructor position. A test should build the factory with stub providers, including a `PostCodeValidationUseCase`. It should check that `get()` produces a view model holding that exact instance, and that `branchQuery` and the providers after it stay in the same positions.